The titled timer hint builds its Lottie composition spec through an opaque, unclear wrapper type, so it is hard to tell what animation source is being requested. It should use the library's own raw-resource spec, so the code is readable and ties directly to Lottie's public API.

In showTitledTimerHint, the spec for the Lottie animation is currently created by calling o_2(rawRes), which is imported from R2 next to other short-named helpers like n_2, t_2 and u_2. The comment just above that call says it loads the Lottie composition of the raw resource, and rawRes carries the @RawRes annotation. So o_2 is probably the raw-resource variant of Lottie's composition spec, though the name gives no hint of that. Whoever reads this function has to go and look up o_2 to confirm it.

I'll drop the R2.o_2 import and import com.airbnb.lottie.compose.LottieCompositionSpec instead, then build the spec with LottieCompositionSpec.RawRes(rawRes). That states the intent and uses the library's public type. It still needs a look that o_2 really is that spec and has no extra behaviour, and that nothing else in the file uses o_2. The spec is then consumed further on, probably with t_2 as the retry policy, so the public spec type has to be accepted there as well. A test should check that the hint still loads and plays the given raw animation in both portrait and landscape.